In the rate dialog, the "rate us" button can be tapped before any star is selected. That sends a rating of 0 to the app. The button should stay inert until the user picks a star, so every submitted rating reflects a real choice.

KCSRateDialog looks up its views and calls rateBtn.setClickable(false) right after finding the button. Only after that does it attach rateListener to the stars, the rate button and the close button. A comment says the button starts unclickable so that appRate is never 0 when UserRateApp runs. The ordering defeats that intent, because View.setOnClickListener marks a view clickable. So the later listener call quietly switches the button back on, and a tap can reach UserRateApp with no star chosen.

The smallest fix is to move the setClickable(false) call after the listeners are set, and to extend the comment so nobody moves it back. I would rather do this than add an appRate check inside the listener. The comment already states the design, and the star handler probably re-enables the button when a star is picked, which still needs a look.

A test should assert that btn_rate_us is not clickable when the dialog first shows. After tapping a star, clicking rate should report that star count.